PecRules.afterToday fixes "today" when the class loads, so in a long-running process it keeps using the startup date. Once the calendar moves on, it wrongly accepts yesterday's dates. Validation against the current date should follow the real calendar.

Today afterToday is a single ComparedToRule built with reference = LocalDate.now(). That call runs once, during object initialization, so the reference is frozen for the life of the loaded class, and the doc comment even says so. The fix is to make afterToday a Rule<LocalDate?> lambda that builds a fresh ComparedToRule with LocalDate.now() on every validate. Its accepted comparisons (GreaterThan, Equals) and its message "Não pode ser anterior à data atual." stay as they are. I prefer this to giving ComparedToRule a date supplier, since that would change a shared rule's API for every other caller. Building a small rule on each call costs little.

Both doc comments need updating. The beforeToday comment should stop pointing at afterToday, and beforeToday probably needs the same treatment, because the test checks it too. The test uses each rule once, then sets the default TimeZone to a zone whose date differs, to stand in for the calendar moving on. It then checks that today passes and the day on the wrong side fails with the expected message. The original zone is restored in a finally block.